In the local shelf detail list, a chapter whose status is -1 or any other unlisted value can show the progress bar, status text and button image left over from whatever row used that view before. Such rows should show no stale status.

In getView, the holder fields are filled from book.getStatus(). Each known code from 0 to 3 sets mProgress visibility, mBookStatus text and the loading_lin background. For -1 and any other value, the default branch does nothing. Because the list recycles convertView, those rows keep whatever the previous occupant showed. A paused or downloading look can then appear on a chapter that isn't in that state. The comment above the switch even states this as the current behaviour.

I want the default branch to reset all three fields. It should hide mProgress with GONE, clear mBookStatus to an empty string, and remove the loading_lin background with resource 0. I'll also update the comment to match. Resetting only in default keeps the known cases unchanged, since each of them already sets its own state. A test should bind a row with status 2 and then rebind the same view with status -1. It should check that the progress bar is gone, the text is empty and the background is cleared.